The upgrade check builds its request URL by pasting the device ID, the phone's line number and the push token straight into the query string. If any of these contains characters such as "+", "&", "=" or spaces, the server gets a broken or misread request. A leading "+" on a phone number is a likely case. These values should reach the server exactly as the device reports them.

Separately, reading the downloaded apk, module and property XML files leaves each file open, including when parsing fails. Repeated upgrade checks can then run out of file handles. The files should always be closed once they have been read.

The method that builds the upgrade URL appends each parameter to a StringBuilder as raw text. For `IMEI`, `tManager.getLine1Number()` and `GetXGPushToken.getToken(...)` I don't control the format. A line number often starts with "+", which a server decodes as a space. A push token could contain characters that end the parameter early or start a new one. So these three values need percent-encoding before they are appended. The other fields are build constants, a version name and the channel number. I'm leaving them as they are for now, though they may deserve a look later.

I'll write a small private static helper, `encodeParam`, that takes an Object and runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Using `String.valueOf` matters for null. `getLine1Number()` can return null, and so can the IMEI or the token. Right now StringBuilder appends a null String as the text "null", and `String.valueOf(null)` gives the same text, so the server sees the same thing in that case. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but I still have to handle it. The fallback returns the unencoded string, which is no worse than the current behaviour. This file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`. `IOException` is already caught in `getPropertyInfo`, so it is likely imported already, but I should check the import block.

The second problem is in `getApkInfo`, `getModuleInfo` and `getPropertyInfo`. Each one opens a `FileInputStream` inside the try block, hands it to an `XmlPullParser`, and never closes it. Because the stream is declared inside the try, the catch blocks can't reach it either. So every call leaks a descriptor, whether parsing succeeds or the catch sets the result to null. I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null and ignores any `IOException` from `close()`. That way a failed close can't replace the parsed result or the null the catch already set. The return value of each method stays the same.

I'm using explicit finally blocks rather than try-with-resources. The surrounding code is written in the older style, and the project's minimum Android level may not allow try-with-resources, so plain finally is the safe choice. The null check covers the case where the `FileInputStream` constructor itself throws because the file is missing. In that case nothing was opened, and the existing catch still decides the return value.

`loadMetadataXml` in the broadcast receiver has the same open-without-close pattern, so it gets the same treatment. That file already imports `URLEncoder`, but it needs an import for `IOException` for the close handling. I should also search the project for other places that feed a `FileInputStream` into a pull parser the same way.

For tests, the URL builder should be checked with a line number such as "+8613800000000": the result must contain "%2B" and no raw "+". A token containing "&" or "=" must come out encoded. A null line number should still produce the literal "null", as it does now. For the parsers, a malformed XML file and a valid one should each leave the stream closed after the method returns. A missing file should still give null from `getApkInfo`, null from `getModuleInfo`, and for `getPropertyInfo` whatever its existing catch produces. None of these cases should throw.